Screens that open the account-linking page (the "ecommerce_connect_page" and "linked_account_list" actions, tracking, and both order fragments) refer to it by a hard-coded class-name string. A rename or move would only fail at runtime. These references should be checked at compile time.

Today ActionIntentResolver builds the intent for both "ecommerce_connect_page" and "linked_account_list" with setClassName and the literal string "id.evdabex.aca.customer.view.ui.AccountLinkedActivity". The compiler never checks that string. If AccountLinkedActivity is renamed or moved, the failure only appears when the intent is started. I am switching to the Intent(context, Class) constructor with a class literal, so the reference is checked when the code is built. The resulting explicit component should be the same as before. The other cases in this resolver still use setClassName strings for other activities. I am leaving them alone and keeping this change scoped to AccountLinkedActivity.

The same string appears in TrackingActivity.openAccountLinking, ToMeOrderFragment and FromMeOrderFragment, so each of those gets the same treatment with ::class.java. This only compiles if the module holding these callers can see the customer module's class. The build dependencies probably need a look. A test should check that both action ids resolve to an intent whose component class is AccountLinkedActivity, and that other ids still fall through as before.